The enroll screen's presenter, like several others, gets its IO and main-thread schedulers and its subscription handle from types in a package named `unnamed`, with unclear names. Its view is typed as `ObjectCallback2`, which says nothing about its role. This makes the presenters hard to read and keeps them tied to nonstandard types. The enroll presenter should run on the standard RxJava 2 and RxAndroid schedulers and return types, and its view should use the shared failure-reporting callback type. Enrollment behaviour must stay exactly as it is today.

Today `EnrollPresenter` has four request methods: `checkAccount`, `enroll`, `verify` and `submitAccount`. Each builds a chain on the `RestRepository` service, subscribes on `IoScheduler.io()` and observes on `MainThreadScheduler.mainThread()`. Each calls `showLoading` in `doOnSubscribe` and then delivers results to the view only when the view is non-null. The returned handle is typed as `Subscription` from the `unnamed` package. `attachView` stores an `ObjectCallback2`, and when it is given null it clears `disposables`. It is unclear what those `unnamed` types really are beyond their names, and that is the problem. The same pattern repeats across presenters such as `WaterUsagePresenter`, `BillSettingPresenter` and `ComplaintsPresenter`. Some of those call single-letter methods like `disposables.a()` and `IoScheduler.b()`, so the intent is hard to read.

The fix is to depend directly on RxJava 2. `Schedulers.io()` replaces the IO scheduler, `AndroidSchedulers.mainThread()` replaces the main-thread one, and `Disposable` replaces `Subscription` as the type of the handle that goes into `disposables`. I could keep thin wrappers with better names, but that would keep a layer that adds nothing. Other presenters are already moving to the real types and to `add` and `clear` on the composite, so matching them keeps things consistent. This file already calls `disposables.clear()` in `attachView`, so the composite calls need no change here. The operator chain, the `doOnSubscribe` loading hook and the null checks on `view` stay as they are.

For the view type, I am switching the field and the `attachView` parameter from `ObjectCallback2` to `FailureCallback`, the shared callback type in `ui.common`. The callback calls inside the four `subscribe` blocks stay the same. So I need to confirm that `FailureCallback` offers every method the presenter calls on success, on error and for loading. If any names differ, those call sites have to move with it, as `ComplaintsPresenter`'s calls do when it moves to `ObjectIntCallback`. The enroll fragment or activity that implements the callback and calls `attachView` probably has to implement `FailureCallback` now. That still needs a look, along with any other implementers of `ObjectCallback2`.

The edge cases are mostly about lifecycle. Detaching with null must still clear the tracked disposables so in-flight calls stop delivering. Results that arrive after the view is gone must still be dropped by the existing null checks. Because `doOnSubscribe` runs on the subscribing thread before the switch to IO, `showLoading` runs wherever the request methods are called, probably the main thread, just as before. The build also has to include the RxJava 2 and RxAndroid dependencies that provide these packages, and the repository methods must return RxJava 2 types for the chains to compile.

A test should swap in trampoline schedulers through `RxJavaPlugins` and `RxAndroidPlugins` and stub `RestRepository`. It should then check four things. Each of the four methods triggers the loading callback and then the success or error callback. Nothing reaches the view after `attachView(null)`. Detaching clears the pending disposables. Errors go through the failure path rather than crashing.